When semantics configuration is read in GameUiHelpers, the value stored under the ROLE key is cast to ListState, a list-state type and not a semantics role. A real role value fails that cast. Role should be read as a proper Compose semantics role so accessibility roles come through correctly.

In the semantics-reading helper, the code walks the config map's keys and values. When it hits SemanticsKeys.ROLE, it null-checks the value and casts it to ListState, and the local `role` is declared as ListState. A ROLE entry probably holds an androidx.compose.ui.semantics.Role, so that cast throws ClassCastException as soon as any element with a role is seen. At best the role is mistyped for whatever consumes it next. The fix is to declare `role` as Role, cast to Role, and import Role. Wrapping or converting the value instead would only hide the type error.

Every later use of `role` in this method now sees a Role, so I need to check each one, and any callee that took a ListState for the role, for type agreement. A test should run a semantics config that sets ROLE through this path and check it completes without a cast error and passes the Role through unchanged.